The ellipse fill and the camera look-at routine in this class still reach the pixel row table and the camera focus, height, plane, transition and pitch values through older holder classes. Other drawing and camera code now reads these through a shared set of holders, so this class points at a different place from its callers and neighbours, and will no longer build once the old holders go away. Make it read and write the same shared state as the rest of the renderer and camera code, with the drawing and camera behaviour left exactly as it is.

Right now drawEllipse walks the ellipse row by row and fills spans through SimpleMapObjectSpawn.fillIntRange into PixelRaster.rows: the centre row from centerX - rx to centerX + rx, then the mirrored rows above and below. setCameraAngles stores x, y, z, yaw and pitch into static fields spread over CameraGlobals, FocusState, HeightState, SpeedState and TransitionState. If the stored pitch decodes to at least 100, it works out a world point, samples terrain height on PlaneState.plane, and sets PitchState.cacheCount and YawState.cameraYaw from two atan2 calls. A pitch below 1024 or above 3072 is replaced with a fixed encoded value.

The trouble is only where that state lives. The other circle and ring fillers, in RendererFactory2 and ObjectDefinition6, are moving to ViewportClip.rows as the one row table. The camera code in ConfigCache is moving to names such as CameraFocus.focusY. If this class keeps its old holders, it either writes to fields that nobody else reads, which is a quiet camera bug, or it stops compiling when those holders are deleted. So I point it at ViewportClip.rows, CameraYState.lookY, RegionGroup.sharedCount, RotationSpeed.countA, ScenePlane.basePlane and CameraPitch.cacheCount. SpeedState, CameraGlobals, YawState, RollState, CameraPosition, CameraHeight and CameraDepth stay as they are.

I considered leaving the old classes in place as forwarding aliases, so this file would not need to change. But two names for one static field is exactly how the row table could drift apart. Updating the references directly keeps one source of truth. I also keep the odd multiplier constants exactly as they are, including 1648046075, -625621139, -948077665 and -314777505, and the encode and decode pairs around cacheCount. The stored values are encoded, and changing any factor on one side without the other would corrupt every reader. The Javadoc on drawEllipse names the row table in its bounds note, so it has to change with the code: rows centerY - ry through centerY + ry must lie inside ViewportClip.rows.

On edge cases, the same rules still hold after the rename. When ry is 0, only the centre row is drawn. Rows are indexed without clipping, so any caller that relied on PixelRaster.rows having a different size or layout from ViewportClip.rows would now index differently. I should check that both are sized from the same viewport before trusting that. For the camera, the early-out on a pitch below 100 and the clamp to 1024..3072 carry over unchanged. The only real risk there is that RegionGroup.sharedCount or ScenePlane.basePlane means something other than the old height and plane fields. I need to confirm from their other writers that they hold the same quantities, and that no other code still reads the removed holders.

Elsewhere, every remaining use of PixelRaster.rows, FocusState.focusY, HeightState.sharedCount, TransitionState.countA, PlaneState.plane and PitchState.cacheCount has to move in the same step. ConfigCache, for one, still reads PitchState.cacheCount when it saves the pitch, and that has to follow too. Once no references remain, the old holders can go.

A test should draw a small ellipse into a known ViewportClip.rows buffer and check the exact filled spans, with one case where ry is 0. For the camera, it should call setCameraAngles with a pitch under 100 and check that CameraPitch.cacheCount is left alone. It should also set up a look-at that would produce a pitch below 1024 and one above 3072, and check that each decodes to its clamp bound, 1024 or 3072, as read back through CameraPitch.cacheCount.